The manage-limit success screen no longer builds against the current shared UI components and view model. Its calls to the app bar, the custom button, the domestic/international check and the MFA confirm call still use the older parameter names and call shapes. The screen needs to compile again and behave exactly as before. That means the same domestic or international title, the same "DOM"/"INT" value sent with the limit confirmation, the same card id, MFA token and cookie, the same colours and shape, and the same per-type accessibility tags on the OK button and the completion label.

Today `ManageLimitSuccess` does three kinds of work. It fires `viewModel.ConfirmLimitMFA` with a map holding the stored `cardLimits`, the card id, a "DOM"/"INT" status, `CommonStore.mfa_token` and `OTPSessionValues.storedCookie`. It renders an `AppBar` whose title depends on the limit type. It shows an OK `CustomButton` and a completion label, each tagged through `semantics` with a domestic or international content description. Every one of these call sites is written against signatures that have since moved, so the file fails to compile.

The cause is a rename across the shared components, and the neighbouring screens are being brought in line in the same sweep. `isDomestic` is now read as a value rather than called, so each `isDomestic()` becomes `isDomestic`. That happens in the status choice, the title and both semantics blocks, plus the comment that refers to it, which keeps them in agreement as the comment asks. The confirm call now takes `requestBody`, `type` and `accessToken` instead of `payload`, `status` and `token`. The `cardId` and `cookie` names stay as they are. On the app bar, `iconColor` becomes `tint`, and `showDivider` is no longer a parameter. On the button, `textColor`, `fontSize` and `backgroundColor` become `contentColor`, `textSize` and `containerColor`, and `icon`, `isLoading`, `isOutlined` and `elevation` are gone.

I am keeping the existing positional arguments to `AppBar` rather than switching to named ones as the confirm screen does. The first positional string is probably still the `title` slot, followed by the title type, images and click handlers in the order they are already passed. I still need to confirm that order against the current `AppBar` declaration, because a silent reorder would compile and then swap the icons or the handlers. Staying positional keeps this edit to the renames that are strictly needed.

The risky part is the parameters I am dropping, because their values were explicit overrides. The button passed `elevation = 0.dp`, `isLoading = false`, `isOutlined = false` and `icon = null`, and the app bar passed `showDivider = false`. I need to check that the current `CustomButton` draws a flat, filled, iconless, non-loading button by default, and that `AppBar` shows no divider by default. Otherwise the screen will build but look different. The `!!` on `cardRequet` stays as it is. Its behaviour when the confirm screen never set the request is outside this change.

A test should pin the request. It should check that `ConfirmLimitMFA` receives a map keyed "cardLimits", the stored card id, a type of "DOM" when domestic and "INT" otherwise, the MFA token and the cookie. It should also check that the OK button and the completion label carry `domesticSuccessView_ok_btn` / `domesticCompletion_lbl` on the domestic path and the international tags on the other path, and that the title follows the same branch.